The image record that the WMF reader builds for function code 0x0940 is called PointRectIntRecord. That name describes its fields, not what the record is, so readers of the reader dispatch and of the bitmap-gathering code in TextResult cannot tell which metafile record it stands for. Give this record type a name that says it is the WMF DIB bit-block-transfer record, and update every place that uses it, with no change in behaviour.

Today WmfReader maps code 0x0940 to PointRectIntRecord. TextResult walks the records and, when one is an instance of that class, passes its payload to addRecordIfPresent next to the WmfBitBltRecord, IntRectPairRecord and TwoRectRecord branches. The class comment calls it an image record with a raster code and an optional 2-byte header word, chosen by record length on read and by an empty payload on write. That matches a DIB bit-blit, but the name hides it. Its sibling WmfBitBltRecord already has a meaningful name, so I'm calling this one WmfDibBitBltRecord to match.

The change is a rename only. In TextResult I swap the import and the instanceof check and cast, and leave the order of the if-else chain alone. WmfReader's construction for 0x0940 and its import change the same way. Other references to the old name, in other code or in tests, still need a search so the build keeps compiling. The class keeps its fields (origin, bounds) and its read/write logic. A test should check that a 0x0940 record is still read as this type and that TextResult still gathers its payload into the bitmap list.